Search result items can only be created all at once through two fixed constructors, one for poem hits and one for 蒙学 hits. The search code needs to create an empty item and fill in its fields as it learns them. The class comment also says `authorIndex` points at the matched line. What the results list actually shows in parentheses after the title is the author line, and the comment should say so. Callers should be able to build and adjust a result item field by field, and the documented meaning of `authorIndex` should match what is displayed.

Right now SinologyDto has two constructors. The five-argument one covers Poem hits (sType 0–2) and takes pid, poem, authorIndex and titleStyle. The two-argument one covers OtherPoem hits and hard-codes sType to 3. There are only getters, so once an item exists nothing about it can change. The class comment describes authorIndex as the index in poem.getRs() of the line that matched. That reading is wrong for verse hits, because the parenthesised text after the title is meant to be the author line, not the verse that matched.

I want the DTO to behave as a plain bean. I'll drop both constructors, which leaves the implicit no-arg one, and add a setter for every field: sType, pid, poem, otherPoem, authorIndex and titleStyle. I could add more constructor overloads or a builder instead, but the search code fills these values in at different points, and setters are the simplest fit for that. I'll also reword the comment so authorIndex is defined as the index of the author line shown in brackets. The ordering requirement and the getTitle(sType) group header behaviour stay as they are. getTitle's bounds check, which returns "" outside 0 to TITLES.length − 1, is not affected.

Removing the constructors does carry a risk. The OtherPoem constructor guaranteed sType 3, and now the caller has to set it. If a caller forgets, the default of 0 files a 蒙学 hit under 题目 and breaks the sorted grouping that SearchRecAdapter depends on. In the same way, authorIndex defaults to 0 and titleStyle defaults to false when they are not set. Every place that built these objects through the old constructors has to be rewritten to use setters. I probably also need to check that whoever computes authorIndex for sType 2 now passes the author line's index, not the hit line's.

A test should build each kind of item through setters and check three things. First, an OtherPoem item carries sType 3 and its group header is "蒙学". Second, a verse hit's authorIndex resolves to the author line in poem.getRs(). Third, a mixed result list stays sorted by sType, so each group header appears exactly once.